When uploading firmware, the task reports success even when things go wrong. A failed read of a firmware block is silently ignored, and the final command packet's acknowledgement is never checked. The task should report success only when every step actually succeeded, so users are not told a broken install worked.

Right now the block loop in FirmwareLoadTask swallows an IOException from uploader.inputStream.read. It then checksums and sends whatever is left in uploader.buffer as if it were valid data. After the blocks, it calls uploader.readPacket() and writes buffer[16] without a null check. It ignores the result of sendWithAck and unconditionally sets success = true. So a failed read or a rejected acknowledgement can't be seen. A null packet would throw when buffer[16] is written.

I'll make the IOException path set blockSent to false and break, so the existing "Unable to load firmware block" branch handles it. I'll guard the command packet against null and take success from sendWithAck's return instead of hard-coding it. Two things still need a look: the other places that read success, and the "100%" progress message, which still shows on failure. Tests should cover a stream that throws on read, readPacket returning null, and a rejected ack. Each should end with success false.